The totem slot selector screen keeps two divider position fields, but only one vertical divider is ever set and drawn; the second field is never used. Tidy this up so the screen's fields match what it actually renders, which makes the layout code easier to follow.

Right now TotemSlotSelectorScreen declares div1X and div2X. The layout code sets only div1X, to three pixels left of the right column (rightX - 3). The render method draws a single glowing vertical line at div1X, running from bgY + 8 to bgY + bgH - 8, with an alpha that pulses on animTick. div2X is probably never assigned or read. It is dead state, and the "1" suffix hints at a second divider that does not exist.

I'll replace both fields with one, dividerX, and update its single assignment and the fill call in render. I considered keeping div2X in case a second divider is wanted later, but an unused field only misleads, so dropping it is better. Before removing div2X I still need to search the file for any stray reference to it. This is a pure rename, so the divider should look exactly the same: same position, same colour, same pulse. A visual check that the line still sits between the two columns is enough.